The decoders in the registry package do not agree on one decoder contract. SignalDecoder and AudiTtDecoder use one interface with property-style members, while MessageParser, StatusMessageParser and ChannelCodeParser use another with differently named methods. Their results come back as untyped Any?. The Java list that gathers all of them therefore cannot be typed as a list of decoders. All registry decoders should implement the same shared Decoder contract and return a typed car event. The assembled default list should then be a properly typed list of decoders, with the same decoders in the same order.

SignalDecoder is a single class switched on `variant`, with thirty shared instances exposed from its companion as DECODE_0 through DECODE_29. It implements `decoding.Decoder`. That interface exposes `supportedTypes` (always empty here), `bitLength` (the frame id, such as 871 for variant 0 and 1329 as the fallback), `bitCount` (the length, such as 8 for variant 0 and 4 as the fallback), and an `invoke` that returns Any?. The other parsers in this package implement a different Decoder with `messageId()`, `sourceIds()` and `messageLength()`. The Java DefaultItems puts all of them into one raw `List`. Two contracts plus an untyped result is the root problem. No common interface fits every element, and every consumer has to cast what `invoke` returns.

I am moving SignalDecoder onto the shared `decoder.Decoder`, with VehiclePlatform now coming from `app.canbus.platform`. The mapping is direct: `supportedTypes` becomes `platforms()`, `bitLength` becomes `kind()`, and `bitCount` becomes `subtype()`. Each `when` body stays exactly as it is, so no id or length changes for any variant. Only the wrappers change. `invoke` narrows to `CarEvent?`, so every branch has to produce a CarEvent or null. The display types it builds, such as AnglePair, ChargeStatus, CompassDegree and ParkingSensorsValues, probably need to implement CarEvent elsewhere, and I still need to check that each one does. AudiTtDecoder gets the same treatment, and its documented pairing with variant 2 (1136 and 5) still holds.

Variant 20 currently builds `ParkingSensorsValues(ArrayList(bytes), 62)`. The new display type probably takes only the list, so the constant 62 goes away. I need to confirm where that value used to matter and that nothing downstream still expects it. The defensive `ArrayList` copy stays, and so does the comment explaining why the value must not share the message's storage.

The companion instances are read from Java. Without `@JvmField`, Java would have to go through `SignalDecoder.Companion.getDECODE_23()`, and DefaultItems would become much noisier. I could instead rewrite every Java reference to the getters, or move the list itself into Kotlin. Annotating the fields keeps `SignalDecoder.DECODE_23` working as a static field and leaves the list readable. MessageParser's companion gets the same annotation. The Kotlin `object` parsers are referenced through `INSTANCE`, so DefaultItems has to switch the lowercase `instance` references for ChannelCodeParser and StatusMessageParser. DefaultItems then becomes `Function0<List<Decoder>>` and builds the list with `CollectionsKt.listOf` instead of the old ListUtils helper.

The main risk is the order of that list. Its own comment says reordering changes which decoder sees a message first. I must not add, drop or move entries while editing it. That includes the apparent double appearance of DECODE_29, which I keep exactly as it is. The parsers also now read `message.data` instead of `message.bytes`, because the CanMessage import moves to `can.CanMessage`. Any decoder that indexes without bounds checks still has the same short-frame behaviour it has today.

Tests should pin down, for each SignalDecoder variant, that `kind()` and `subtype()` return the same numbers the old properties did, and that `platforms()` is empty. They should check that `invoke` on fixed sample frames yields the same values, now typed as CarEvent. For variant 20, a test should check that changing the source bytes afterwards does not affect the result. Finally, DefaultItems should return a fresh list on each call, with the same length and order as the current one.